Dialogs built on BaseDialog do not show only their layout's own background. The area around the content is wrong, and on some devices it is black or a theme-coloured frame, so rounded or custom backgrounds look broken. The dialog window should be truly transparent, with only the layout's own styling visible.

In BaseDialog the window setup sets gravity, applies the attributes and sets the layout to getWidth() by WRAP_CONTENT. It then calls window.setBackgroundDrawable(null), expecting that clearing the background leaves only the layout visible. Passing null does not reliably give transparency. With no drawable the window is probably not treated as translucent, so the area behind the content can render black or keep theme artifacts. Rounded corners and margins in custom layouts then show an ugly backdrop.

The usual fix is to give the window an explicit transparent drawable, ColorDrawable(Color.TRANSPARENT). That needs the Color and ColorDrawable imports, and the comment should be updated to match. I prefer this to changing every dialog theme, because it fixes all subclasses in one place. The gravity, attributes and size logic stays the same. A check should confirm that a subclass with a rounded-corner layout shows no dark frame, and that the dim behind the dialog is still unaffected.